The gold-bean goods screen and the other gold-bean screens no longer build against the reworked user profile and goods-list request models. Balances now sit under the profile's property object, and the request uses new field names. These screens should compile again and show the user's bean balance and the gold-bean goods list as they did before.

Right now GoldBeanGoodsViewModel maps the profile straight to `it?.gbn`. It also builds its GoodsListRequest with `module` and `monetaryUnit`. The profile model has moved its currency values into a nested `property`, and the request now names those fields `entrance` and `unit`. So this view model has to read `it?.property?.gbn`. It keeps page size 30, the GoldBeanGoods entrance and the Gbn unit, and only the parameter names change. The null-safe chain matters: the profile can be null, and the mapping has to keep emitting null in that case instead of crashing.

The same move affects the sibling view models. GoldBeanViewModel gets the same gbn path. The collect, plant and sign-in view models drop the old getter helpers and read `property.gameGbn` or `property.otherGbn`. Two things still need a look: GoldBeanViewModel's balance now has to be wrapped in `BalanceState.Loaded`, and the plant screen probably should read gameGbn. A test should confirm that the request carries the right entrance and unit, and that a null profile yields a null balance.